The phone-check screen test changes the province and then only checks the city list and its selection afterwards. It never covers the case where the city answer arrives while the city drop-down is hidden and has not re-laid out. That timing can break the default city selection, so the test should reproduce it.

Today the test in LoginScreensTest builds CheckPhoneActivity and waits for sp_city to get items. It then selects index 2 on sp_province and waits until the city items read "湘潭县 湘乡市" and the selected item is "湘潭县". Throughout, the city spinner is visible and laid out, so the new list lands in a spinner that relayouts right away. A bug where the selection is applied before the adapter is relaid out probably stays hidden.

To force that order, I set the city spinner to View.GONE before changing the province. I wait until Screens.items(city) shows the new list, which means the response has arrived while the spinner cannot lay out. Then I make it VISIBLE and keep the existing combined wait on items and "湘潭县". That final check is what the test must pin: after the spinner becomes visible again, the default city is still selected. No production code changes here, and the only new import is View.